The remind-time-duration dialog cannot survive being recreated by the system. On rotation or after the process is killed and restored, the framework rebuilds the fragment without going through the path that passes in the start and end times. This probably crashes, and at best the dialog loses the time range the user was editing. The dialog should reopen after recreation showing the same start and end hour and minute the user had selected.

Today RemindTimeDurationDialog is built through a constructor that takes the callback and the times as "H:M" strings. The parser fills mStartHour, mStartMinute, mEndHour and mEndMinute, with anything missing or unparseable left at 0. The fragment framework needs a public no-argument constructor to reinstantiate a DialogFragment. Without one, recreation probably fails outright. Even with one, nothing carries the four time fields across, so they would come back as 0. So I need an empty public constructor, documented as the framework path, plus saving and restoring the four ints. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to the current field values. I use the saved-state bundle and not setArguments because the values the user changes on the wheels after opening are exactly what must persist. Arguments would only hold the initial values.

mCallback remains a gap. After recreation through the empty constructor it is unset, so whatever calls it on confirm needs a null check or a way to reattach the callback. That still needs a look. A test should rotate or recreate the dialog after changing the wheels, then check that all four fields come back and the wheels show them. It should also check that a fresh instance with no saved state still uses the parsed strings.